The ring-game chip cache still sends its background stake load through the old DatabaseManager entry point, while the rest of the database code is moving to DatabaseServer. Database work should go through one entry point, so the cache's load should run there instead.

Today ChipCache wraps its loading Runnable with Executors.callable and submits it through DatabaseManager.getInstance() at DatabaseTaskPriority.MEDIUM. It throws the future away, so the call returns before the load finishes. The FileLoader code already imports DatabaseServer and uses its submit with a callable and a priority. The tournament caches and the edit audits make the same switch. Leaving this class on DatabaseManager would keep two entry points for database tasks, and it probably blocks retiring the old one.

The fix is small. I change the import and the single submit call to DatabaseServer.getInstance() and keep the same callable and MEDIUM priority. The load stays fire-and-forget, so the existing comment still holds. I don't switch to something like runAndWait, because that would make callers wait. I still need to check whether DatabaseManager is referenced anywhere else in this package. A test should confirm that the stake data still loads through DatabaseServer at MEDIUM priority and that the calling method returns without waiting for it.